HandleBeOutCheckoutContinuation, the resume state for handleBeOutCheckout, still extends the Kotlin stdlib ContinuationImpl and takes a kotlin Continuation. The other continuation classes in the package are moving to the app's own coroutine base, and this one should follow so the coroutine types stay consistent.

Right now HandleBeOutCheckoutContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes an AnalyticsTracker and a kotlin Continuation, passes the continuation to super, and stores the tracker as owner. The sibling classes in com.zalririx.sdk.internal, such as CreatePaymentMethodContinuation and CompanionPassContinuation, are switching to app.coroutines.Continuation2. The owner, AnalyticsTracker, now extends a Continuation2 as well. If this class stays on the stdlib base, its super call and the continuations handed to it no longer match that hierarchy.

I'll change the superclass to app.coroutines.Continuation2 and type the constructor parameter as Continuation2. That matches how AnalyticsTracker and the cico services classes type their completion parameter. Some siblings also import app.continuations.Continuation. This class never refers to that type, so a single import is enough and no unused import is left behind. The fields result, label and owner stay as they are. Every caller that builds this continuation probably needs a look, to make sure it passes a Continuation2. A test should resume through it and check that the owner's return value comes back unchanged.